ComplaintFormFieldsLambda, the recompose callback that re-invokes ComplaintScreens.showComplaintItems, is typed against packages with unclear names (ke1, ud1, app.common4) instead of the Kotlin standard library and the Compose runtime. Its function types, Unit, Composer and changed-flag helper should be the real Kotlin and androidx.compose.runtime types, matching the other recompose lambdas, so it links and behaves like normal Compose code.

Right now the class pulls Function0, Function1 and Function2 from ke1, Unit from ud1, and Composer and q_2 from app.common4. Its invoke casts the first argument to that Composer. It runs the stored titleRes through q_2.N after OR-ing in 1, which sets the force-recompose bit, and runs subtitleRes through q_2.N unchanged. It then calls showComplaintItems with all captured callbacks and returns Unit.INSTANCE. The related callbacks (TextContent, ToolbarContent, ModifierLambda, ProductDiscountContent) are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or it no longer matches the Function2 and Composer types the Compose runtime passes in.

The plan is a straight type swap. I replace the imports, and I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified where q_2.N was, the same way the sibling classes do. The "| 1" on titleRes and the untouched subtitleRes keep their current meaning, as does the argument order to showComplaintItems. The q_2 import stays for now, since other parts of the file may still use it; that still needs a look. The comments still mention q_2.N and should probably be reworded. A test should invoke the lambda with a Composer and check three things: showComplaintItems gets updateChangedFlags(titleRes | 1) and updateChangedFlags(subtitleRes), the captured callbacks arrive in order, and the result is Unit.INSTANCE.